Two problems show up in the map screen. The search tiles (emergency, pediatrics, pharmacy and so on) open the map app with a geo query that carries the localized word as it is. Words with spaces or non-ASCII letters can then be misread by the map app, so the query should be properly URI-encoded. Also, when both GPS and network location are switched off, the location lookup for a nearby search never answers, so the screen waits forever. It should report promptly that no location is available.

The existing tile test expects "geo:0,0?q=" followed by the raw string resource, so the intent the tiles build probably joins the word onto the query unencoded. Localized words such as "university hospital" contain spaces and, in some languages, non-ASCII letters, and these belong percent-encoded in a URI query. I mean to encode the word with Uri.encode where the geo string is built. Encoding the whole URI instead would also mangle the "geo:0,0?q=" prefix. The test then compares each of the seven tiles' data string to the prefix plus Uri.encode of the same resource, so it follows whatever locale the test runs in.

For location, LocationTask is what the nearby search relies on. With both providers disabled it apparently never delivers a result, so the caller is never told. The behaviour I want is that it checks the providers and, when neither GPS_PROVIDER nor NETWORK_PROVIDER is enabled, finishes at once and passes null to its callback. A timeout would be the alternative, but it still makes the user wait for something that cannot arrive. Callers then have to handle a null location, and each use of the task needs a look to confirm it does.

The new test disables both providers on the shadow LocationManager. It seeds the result holder with a non-null Location so that a callback that never fires cannot pass by accident. It runs the task with executeOnExecutor(Runnable::run) so the background part runs inline, and idles the main looper so the post-execute step delivers. It then asserts the result is null.